Text pages come out wrong in several cases. When the last row on a page is filled at the end of a source line, a colour or other tag on the next line is tied to the full page, not the page where its text appears. An empty line after a line that closed a row can vanish. In strings, a closing tag directly followed by an opening tag leaves the second tag in the text. A new pager can paint before any layout, and a failed load can leave the previous text on screen. Each of these should produce correct, predictable pages.

In both layout routines the current page is only closed and added to `info` when a later character needs space. At the end of a source line, a row that exactly fills the page stays open. Tags on the next line are then recorded against that full page, and only the following character moves to a new one. My fix closes the page right after each source line's last row whenever `page.size() >= capa` and sets `packeted`. The final registration then has to become `!packeted || page.size() > 0`: a page that was closed and then had more rows added still needs adding, but an empty closed page should not be. I could push the tag position forward when it is recorded instead, but closing the page where it fills keeps the page list and the tag offsets in step.

`lineEnd` is only set by characters, so an empty line keeps whatever the previous line's last character left. If that was true, `if (!lineEnd)` skips the empty row. Resetting it at the start of every line or string fixes this in both routines.

In the string tag parser, the loop that reads the tag number stops on the first character after the digits, and the outer `for` then steps past it. If that character opens another tag, as in `</C2><C2>`, the second tag ends up as plain text. Stepping `c` back one after reading the number lets the loop look at that character again. I need to check this does not double-count when the number is the last character.

Two smaller issues. `pageIndex = -1` sits inside the block that measures the font, which probably runs only once. A later pager then keeps 0 and paints before any layout. Moving the assignment out of that block fixes it. In `loadText`, a general exception leaves `lines` and `entries` from the last load. Setting them to empty arrays makes a later layout give one empty page.

Tests should check the page count when two-row pages fill at line ends, that the coloured "c" is drawn on the second page, and that a wrapped last character starts a third page. For strings, `"<C2>c</C2><C2>d</C2>"` should become "cd" with "d" coloured. A fresh pager should paint nothing.